Sorting product lists, string lists and GGD locations by name gives wrong orders whenever one entry has no name. A nameless product, an empty string, or a location without a name currently counts as equal to everything, so the sort cannot place anything correctly around it. For example, with Mazelen, a nameless guideline and Antrax, Mazelen can end up first. Entries without a name should all go to the front, tied with each other, and named entries should still sort case-insensitively after them.

Today PRODUCT_NAME_COMPARATOR, STRING_COMPARATOR and GGD_LOCATION_COMPARATOR only really compare when both sides have a non-empty name. In every other case they return 0, so a nameless element equals every named one. That breaks transitivity: Antrax equals the nameless item, the nameless item equals Mazelen, yet Antrax comes before Mazelen. Collections.sort relies on a consistent ordering, and it may produce a wrong result or even throw on a comparator like this. The comments describe this "equal to anything" rule openly, so the rule itself is the bug.

The simplest consistent fix is to keep the named-versus-named path as it is. In the fallback branch I return Boolean.compare(hasName1, hasName2). Since false sorts before true, unnamed entries sort first, and two unnamed entries give 0. I could put them last, or throw, but first is the natural choice and matches what a test can pin down. For products, hasName means non-null and a non-empty name. For strings, TextUtils.isEmpty already covers null. For GGD locations, a null location still throws as it does now, because loc1.getName() is called directly. I keep that behaviour and only add an else branch, so the GGD/DGJ prefix handling stays untouched. The comments and Javadoc need updating to say that empty names sort first and tie with each other.

A test should sort a named guideline, a guideline built from empty JSON (so its name is null), and a named scenario, then assert the order null, Antrax, Mazelen. Callers that sort through these comparators will probably see nameless items move to the top, and that is intended.